Lambdas and coroutine bodies across the UI code return the project's own unit value, s6.z_2.a, instead of the standard Kotlin Unit. Callers comparing against Kotlin's Unit, or expecting it, see a foreign object. Every such return should yield kotlin.Unit.INSTANCE, keeping the behaviour otherwise unchanged.

In ToastVisibilityReset, the resume body sets visibleState.m to FALSE when dismissing, then returns s6.z_2.a. invoke builds a fresh instance through k, then runs o with that same value and returns it. The value is not Kotlin's Unit. Anything downstream that treats the result as kotlin.Unit therefore gets a different object. This matters most in coroutine and Function-typed code, which probably expects the real singleton. I will return kotlin.Unit.INSTANCE from o, and pass it to o and return it from invoke. An alternative is to make s6.z_2 alias Unit, but whether that can work still needs a look. Replacing the references directly is clearer.

The same swap is needed in every class that returns s6.z_2.a, including the composable contents, the gesture handlers, and the callback adapters. Suspension checks such as COROUTINE_SUSPENDED stay untouched. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that the dismissing flag still drives visibility only when it is set.